Issue 63 (2): once the last e-checklist of a downloaded e-folder has been submitted and the user is back on the e-folder's assets screen, the e-folder should be moved to done. The "Warehouse Fire Safety is moved to done successfully" message should show exactly once, the assets screen should close, and no request to the server should be left unanswered. The user's My submitted list should then show the e-folder as Completed. Today this return path is not pinned down, so duplicate messages, a screen that stays open, or a stuck request could slip through unnoticed.

At present, answerAndSubmit opens dan's "Fire exits and extinguishers" check from his downloaded e-folder. It does this through MyEFoldersTest.startFireExitsCheckOffline, then builds the ISQuestionBaseActivity player, answers, and confirms submit. It throws away the assets screen and the intent it used, and returns nothing. The success test then waits on ShadowToast.getLatestToast() to equal "e-Checklist submitted successfully." and goes straight to the My submitted tab. It never goes back to the assets screen, so nothing covers what happens when the player finishes and its result lands on EFolderAssetsScreenComposable. That is the point where issue 63 (2) says the e-folder must be moved to done.

To test that path I need the assets activity, the intent it opened the player with, and the player itself. So answerAndSubmit will return a Triple of those three instead of Unit. The failure tests can keep ignoring the return value. Returning them is simpler than rebuilding the assets screen in the test, and it keeps the same instance that actually started the player. Then shadowOf(assets).receiveResult(opened, the player's resultCode, the player's resultIntent) can stand in for the user coming back.

Checking toasts by the latest one is not enough here. The requirement is that the moved-to-done message shows once, and a latest-toast check cannot tell one from two. More than one toast is also now in play, so the submitted message could be hidden behind the later one. I'll add a small toasts(text) helper. It counts shownToasts on the application shadow whose customToastText view has that exact text. The submit wait becomes count > 0, and the moved-to-done check becomes equal to 1. The exact string "Warehouse Fire Safety is moved to done successfully" is what the assets screen is expected to show. I still need to check that it matches the resource text, wherever that is formatted.

The move-to-done call probably goes to the stub server and answers on the main looper. So after receiveResult I wait with compose.waitUntil(20_000), idling the main Looper on each pass until assets.isFinishing is true. Idling inside the condition matters. Without it the callback would never run under Robolectric's paused looper, and the wait would just time out. After that, StubServer.unanswered() must be an empty list. That guards against the screen closing before its request completes, or a request being fired that the stub doesn't handle. New imports are needed for EFolderAssetsScreenComposable, and likely for Intent, Looper and shadowOf if they are not already there.

On the submitted side, the My submitted recycler view is kept in a variable. It is then checked twice: for the "Warehouse Fire Safety", "100%" row, and for a row with the e-folder name and R.string.status_completed_translated. That proves the move to done reached the server's data and not just the toast. The admin checks for alice, under All submitted and by user, stay as they are.

Edge cases to watch: the player's resultCode must be what the assets screen treats as "last e-checklist sent". If the code for that path doesn't exist yet, it's the other file that has to change. The assets screen must show the message once even if the result arrives more than once, and it must finish only after the server answers. The test pins down that ordering: exactly one moved-to-done toast, a finishing assets activity, no unanswered requests, and a Completed status in My submitted.